The event repository's methods have misleading names. `getIds` and `getItemKey` actually insert events. `getItemIds` returns full events for a planner, not ids. Callers and tests read as if they only query data. The methods should be named for what they do, so code using them is clear to read and review.

In EventRepository, `getIds(List<RealmEvent>)` inserts each event through the matching DAO and returns the keys that are not null. `getItemKey(RealmEvent)` inserts one event and returns a nullable key. `getItemIds(plannerId)` returns the planner's full homework, exams and reminders; its own comment admits it returns events, not ids. The names suggest reads, so a test that seeds data with `getIds` or `getItemKey` looks like it is fetching something. I rename them to `insertItems`, `insertItem` and `getItemsForPlanner`. Behaviour and signatures stay the same, including the one notification scheduling for the whole batch.

This is a pure rename, so every caller has to move with it. That covers the Homework, Exam and Reminder view models, the comment in the date-range query that points back to the planner-wide method, and the tests. In this editor test, the `events()` helper and the seeding of homework "h1" switch names. Other callers may exist and still need a search. Since nothing changes in behaviour, the existing tests compiling and passing is enough to confirm the rename.